Tapping the low-RAM boost notification opens the main screen on a fragment, so the user still has to find and start the boost. The tap should go straight to the one-tap boost screen, which stops background apps that are not ignored and shows the freed RAM. It should show the banner placement set aside for boosts started from the notification.

Today the boost notice's content intent wraps MainActivity.createFragmentIntent(app, 2) in openApp with request code 3. That lands on a home fragment instead of doing the boost. SilentBoostingActivity already performs the one-tap boost when started with an intent, and it reads its banner placement from the "placementNameBanner" extra. So I point the content intent at SilentBoostingActivity instead. I pass the name of AdPlacementRegistry.getInstance().bannerScBoostedNotif so the ad reporting can tell notification-driven boosts apart. I keep openApp, request code 3, the delete intent and auto-cancel as they are.

The test should post the type-3 notice through notifHelper and send its contentIntent. It then checks that the next started activity carries "banner_sc_boostedNotif". It also drives that same intent through the boosting screen and confirms that back is held while boosting. I give no interstitial extra. Whether the screen copes without one probably still needs a look.